Several dialogs across the feature modules no longer compile. They fill their alert configuration with setter-style calls such as setTitleResId, setMessageResId, setItems or setNegativeButtonTextRes, and they go through entry points that the shared dialog config does not offer, such as AlertConfig.Builder.build or AlertDialogConfig.create. These dialogs should build against one shared entry point, AlertDialogConfig.Builder.build, nested under AlertDialogProvider. Fields a caller leaves unset should keep their defaults.

Today AlertDialogProvider.AlertDialogConfig holds the dialog settings as mutable properties: cancelable, themeResId, iconResId, title, titleResId, message, messageResId, items, the button text resources and the three callbacks. Its companion offers only configure, which applies a property-assignment block to a fresh config. getTitle prefers a non-empty title and falls back to titleResId when it is above zero. The dialogs in the auth, checkout, product and photo modules are written against a setter API instead. They call setTitle, setItemCallback and so on, and some declare private extension helpers such as buildDialog and buildOptions that use those calls. That API does not exist here.

I won't put setTitle-style functions directly on the config. A Kotlin var title already produces a JVM setTitle(String), so a hand-written one would probably clash. Instead I'll nest a small Builder inside AlertDialogConfig. It wraps a private fresh config and exposes one setter per field, and its companion build applies the block and returns that config. I'll also rename the config's own companion configure to build and update its comment. Any remaining callers of configure still need a look.

Several callers then have to switch their import to AlertDialogProvider.AlertDialogConfig, the two with extension helpers have to retarget their receivers to the Builder, and DialogCheckoutCountrySelect has to change its builder parameter type. A test should pin down that Builder.build sets only the fields it is given, leaves every other field at its default, and still lets getTitle prefer a set title over titleResId.